Several screens in the compass app carry leftover placeholder names that say nothing about what they hold. In HomeActivity these are numbered lambda parameters and a numbered message string, and related screens have similar ones. This makes the code harder to read and review. The names should be clear and consistent. Behaviour, including the feedback email body and the dialog buttons, must stay exactly the same.

In HomeActivity the exit dialog's no/yes click listeners take lambda parameters called view1 and view12. Neither parameter is used, and the numbering looks like it was added only to avoid clashing with the inflated `view`. The feedback button's listener also uses view1. Inside it, the mail body is built into message1, with a pointless empty-string prefix in front of "Device Name: ". I'll rename the unused listener parameters to the conventional `v`. That doesn't shadow anything, because `view` is the outer variable and `v` is new. I'll also rename message1 to message and drop the `"" +`. Concatenating an empty string changes nothing, so the resulting mailto URI stays identical: same recipient, same subject, and the body still has only the content encoded through Uri.encode.

This is part of a wider naming cleanup. The related renames in SettingActivity (checkFail/imgFail become checkMagField/imgMagField), FeedBackActivity (confend becomes content) and CompassActivity (layout_2, dialog2, view2) are in the same spirit. Resource ids such as R.id.imgFail stay as they are, so no layout needs to change. There is no new logic to test. A check that the feedback intent's data URI is unchanged, and that both dialog buttons still dismiss, with yes still calling finishAffinity, would cover it. A clean compile confirms there is no name collision.